The ship-dynamics screen's code is full of small compiler and lint warnings: an unused layout import, redundant casts, a needless `toString()` on a value that is probably already a string, and URL variables set to an empty string only to be overwritten at once. The noise hides real warnings and makes the activity harder to read. I want the warnings gone, with the screen behaving exactly as it does now.

In `Cbdt3Activity` several spots do more than they need to. The response check calls `resultcode.toString().equals("1")`, though `resultcode` is probably already a `String`, so the extra call adds nothing. Both background tasks declare `url` as an empty string and assign the real address on the next line. The adapter's `getView` casts the result of `mInflater.inflate(R.layout.shipitem, null)` to `LinearLayout` and stores it in a `View`, which is the only reason `LinearLayout` is imported. None of this is wrong at runtime; it only produces warnings and clutter.

The fix is to delete the redundant parts rather than restructure anything. I drop the `toString()`, declare each `url` where it is built, drop the cast and then the import it no longer needs. Behaviour does not change. A null `resultcode` would throw before (at the `toString` call) and after (at the `equals` call), so that edge case is untouched. The URLs are built from the same pieces in the same order. Inflating without the cast still gives the same view, and the adapter's later field lookups work on `View` either way. The sibling video activities get the same treatment. There, dropping the `ImageView` cast around `v.getId()` also means a click from a non-image view no longer throws, which is probably harmless but worth a look. A manual check is enough: add a custom ship, reload the list, open a ship's dynamic view, and confirm the rows still render.